The server-state list adapter resolves its state labels through a private string helper that carries an odd numeric suffix, `getString3`. The name says nothing about what the helper does and sets it apart from the usual way of looking up string resources. Rename it to the plain, conventional name so the adapter reads clearly. Behaviour must stay the same.

Today `ServerStateAdapter` has a private `getString3(int resId)` that returns `mContext.getResources().getString(resId)`. The state branch calls it for three cases: state 0 gives `test_net_nodata`, `fluentState` gives `test_net_fluent`, and `busyState` gives `test_net_busy`. The suffix is unclear and adds nothing. Alongside this, helpers in `BaseDialogFragment` are losing their `2` suffixes (`setText2`, `setTextColor2`, `setBackgroundColor2`). I want this adapter to follow the same cleanup.

I'll rename the method to `getString` and update the three call sites. Keeping the helper is simpler than inlining the resource lookup at each call. The helper is private, so outside callers shouldn't be affected, but I still need to check the whole project for any other `getString3` references. I also need to confirm that `BaseQuickAdapter2` doesn't already declare a `getString(int)` with a different return type or visibility, because that would clash. There is no behaviour to change. A quick check that each state still shows the right label and background is enough to pin this down.